MainActivity produces several IDE and lint warnings because of code that does nothing. Examples are casting findViewById results to View, qualifying the inner AsyncHttpTask with MainActivity from inside the class, and explicitly unboxing the animated Float value. The warnings clutter inspection output and make real problems harder to spot. The wanted outcome is the same behaviour with these warnings gone.

In onCreate's view lookup, view_latest, view_contact, view_level and view_donate are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The network load path starts `new MainActivity.AsyncHttpTask()`. Because that code runs inside MainActivity, the outer-class qualifier adds nothing. In the header alpha animation, the listener casts getAnimatedValue() to Float and then calls floatValue(). setAlpha takes a float, so auto-unboxing handles the conversion and the explicit call is noise.

I'm only removing the needless cast, qualifier and unboxing call. The real casts stay, such as TextView, ViewFlipper and EditText, because those narrow the type. This doesn't change semantics. If the animated value were null, the unboxing would still throw, just as floatValue() would. The AsyncHttpTask reference still resolves to the same nested class. No other files need touching. A unit test wouldn't add much here. A build plus a quick run checking that the package load still fires and the payment header still fades in is enough, and lint should no longer flag these spots.